The tile-query helpers and the death sequence are hard to follow because several names say something other than what the code does. `snapToEdge` actually reports whether the point is over a ladder tile. `isSupportTile` is true for tiles the player falls through. `initialSpeed` is really the remaining life count: it drops on each death and ends the game at zero. A few related fields on the game screen, player and bounds objects are named just as vaguely. Please give these names that match their meaning, without changing any game behaviour, so the movement and death logic can be read and maintained safely.

Right now `snapToEdge(x, y)` adds the tile map's scroll offsets to a screen point. It returns true when the tile there is '2' and stores that tile's left-edge screen x in `snapOffset`. The tile map's comments list code 50 as the ladder, and 50 is the character '2'. So this is a ladder test that also records where to align the player. `isSupportTile` returns true for '0', '3', '5', '8' and '9'. From how it sits next to the ladder check, these are probably the tiles the player drops through, so "support" describes the opposite of its meaning. The static `sceneState` is just a scratch `Position`. The death routine decrements `GameScreen2.initialSpeed` and ends the game when it reaches zero or below. The HUD prints the same value in the lives slot. It is a life counter, not a speed.

The need is readability, not a bug. Every reader of the movement code has to work out these meanings again from the bodies. The plan is to rename: the two predicates get ladder and fall names, the scratch point gets a temp name, and `initialSpeed` becomes a lives count. The same pass covers things this file touches that are renamed in their own classes. `chaser` becomes `walker`. The player bounds' vertical field `y` becomes `top`. The engine's graphics field becomes `g`. `GameScreen.gameEngine2` becomes `gameEngine`, which this file already refers to. I would rather rename than add explanatory comments, because the misleading names show up at every call site where no comment can follow them. I am also not keeping the old names as aliases. Duplicate mutable statics such as the life counter would drift apart as soon as one of them is written.

Behaviour must stay exactly the same. Nothing changes the tile characters tested, the scroll arithmetic, the `snapOffset` write, or the death animation. That animation raises `bounds` by 2 per frame until it has risen 32 pixels, then lowers it by 5 per frame until `top - 32` is no longer below `level.height`. The restart call and the `<= 0` game-over test on the counter also stay as they are. One edge case matters: the order of the decrement and `restartLevel()` must not change. If the restart reads or resets the counter, swapping the two would shift game-over by one life, so I keep that order exactly.

Because these are public statics and fields, every caller has to move in the same step. That includes the player and sprite code that calls the ladder and fall predicates, the HUD that prints lives, the bounds class that owns `top`, and the rendering code that uses the engine's graphics handle. The other related renames (`flashLight`, `coins`, `running`, the tile image arrays and the level data tables) belong to the same cleanup and need matching edits. I still need to search the whole project for leftover references. The compiler will reject any I miss, which makes this rename fairly low-risk.

A test should fix the behaviour in place rather than the names. The ladder predicate is true only over '2' and sets `snapOffset` to that tile's left edge after scrolling. The fall predicate is true for exactly those five characters and false for others such as '1'. A death lowers lives by one and restarts the level. When lives reach zero the game ends with `paused` true and `running` false.